The shared application base class has fallen behind the library it sits on. Several interfaces it implements or consumes have moved to new packages or been renamed: the network state source, the download manager and status types, the reminder scheduler, the settings store, the update-URL type and the track listener callbacks. The class no longer matches them and does not build. It needs to follow the current contracts, keep its existing behaviour where a mapping exists, and stop claiming overrides of methods that the facade no longer declares. Otherwise every app built on it stays broken.

Right now the application class imports NetworkStateSource from an app-level network package. It takes DownloadManager and DownloadStatus from the download package, ReminderScheduler from a gps package and SettingsStore from the permission package. The facade and TrackManager now refer to these from common.lib.util.net, de.valrovik.lib.audio, de.valrovik.lib.location and de.valrovik.lib.settings. So the first job is to point the imports at those locations. DefaultDownloadManager and DefaultDownloadStatus stay in the download package and keep being constructed as before.

DownloadStatus has also changed shape. It now exposes getVolume, getMaxVolume and setVolume in place of the zoom accessors. DefaultDownloadStatus backs those with the notification stream's volume. computeDefaultZoom, the zoom-preference branch of the settings listener and the lazy getDownloadStatus initialiser all call the old zoom methods. The least invasive fix is to map them one-to-one onto the new names, leaving the 80-percent rounding and the preference fallback logic as they are. I notice the comment and preference key still talk about zoom while the interface now talks about notification volume. That mismatch needs a look before anyone relies on the value, but I'm not reworking the preference model here.

The facade now declares getUpdateUrls as returning UrlBuilder. I'll change both the cached field and the lazy construction inside the settingsLock block to that type, built from getUpdateUrl as before. The lifecycle callbacks isOpen and onReset have become isActive and refresh, so I'll rename them. isActive keeps returning the inBackground flag it returned before, and that naming deserves a second look later. Three methods, getPreferencesObservable, initNative and retryPendingSettings, no longer correspond to anything the facade declares. I'll drop their @Override annotations but keep the methods, since other code probably still calls them. That beats deleting them, because I can't assume nothing else depends on them.

The track listener contract replaced onTrackRemoved with a set of callbacks: onTrackHidden, onTrackShown, onTrackLoaded, onTrackCleared and onProfileLoaded. TrackManager now passes the long ID without narrowing it to int. The application didn't react to removal before, so empty implementations keep behaviour identical. TrackBrowseActivity handles the same contract on its side.

I'm also adding an abstract getDefaultKey next to getUpdateUrl. That means every concrete subclass has to supply it, so each app flavour needs a look and an update, or the build breaks there instead. Other files that used the old package paths or callback names will need the same treatment, and those should be checked too.

For tests, the main thing is that the class and its subclasses compile against the current facade. Beyond that, I'd check a few behaviours. computeDefaultZoom should still give the documented result, (18 * 8 + 5) / 10 = 14 when the maximum is 18. Changing the zoom preference should push the stored value through setVolume, and fall back to the computed default when the key is missing. getUpdateUrls should build its object once and hand back the same instance afterwards. Each new track callback should be callable without side effects.